The back-arrow icon in toolbars and list headers is still fetched through MarketComposables.getArrowBackIcon() from app.core2, so several UI screens depend on that market module for a generic navigation glyph. The back icon should come from the common icon source, with labels and behaviour unchanged.

In ListoneLambdas, the branch that draws the navigation icon calls AppIcon.Icon with MarketComposables.getArrowBackIcon(), the design_back string and the default tint. The sibling lambdas (ToolbarContent, IconContentLambda) use the same market accessor, so a plain back arrow pulls in app.core2 everywhere. I'm switching the image argument to P3.fxa_2.S(), which these call sites now share. The name is unclear, so I still need to confirm it returns the same arrow vector; probably it does. I'm leaving the content description, modifier, colour and flag arguments alone.

Once the last use goes, the app.core2.MarketComposables import in this file is dead and I'll drop it. The other lambda classes need the same swap so no screen keeps the old accessor. Whether getArrowBackIcon can be deleted depends on callers outside these files, which I'll search for. A UI test should pin that the back icon still renders with the "back" content description and is still clickable for navigation.